In the forty-two-day postpartum add form, the classification and guidance handlers crash with a NullPointerException when they get a null value, for example when nothing has been selected yet. They should instead treat null as "no match" and hide the extra input field.

Right now handleTypes calls value.equals("未恢复") and handleGuide calls value.contains("其它"). Both dereference value directly, so a null argument throws. That probably happens when a selection callback fires with nothing chosen, or when the form is filled from a record that has those fields empty. Either way the form crashes instead of just hiding fifthEditText or thirdEditText.

For handleTypes I'll use TextUtils.equals, which handles null on either side and fits the Android code already here. I could flip the call to "未恢复".equals(value), but TextUtils reads more clearly. handleGuide has no TextUtils counterpart for contains, so an explicit null check before the contains call is simplest. With null, both methods fall into the else branch and set their field to GONE, which matches a non-matching value. The callers of these methods still need a look. A test should cover null, empty, matching and non-matching values for both methods, and check the resulting visibility of each field.